Composables under the viewer have no shared way to get the painter that draws actions. Each one has to build its own or receive it as a parameter. Descendants should be able to read one painter from the composition, with a usable default when nothing is provided.

Today DrawActionPainter is an internal class whose constructor takes a CanvasStrokeRenderer, defaulting to CanvasStrokeRenderer.create(). Nothing in this file makes an instance reachable through composition. Code deep in the viewer tree probably either threads the painter through parameters or constructs its own. I want an ambient value alongside the painter class, following the same pattern the theme code uses for its colors and typography locals. I choose staticCompositionLocalOf over compositionLocalOf because the painter is effectively fixed for a viewer. Reads then don't need tracking, and the rare replacement can recompose the whole subtree.

The default lambda builds a plain DrawActionPainter(), so previews and any composable rendered without a provider still work. I believe that default is created lazily and probably shared wherever no provider exists, so any state inside the painter would be shared too. The local as written is public while the class is internal, so I still need to settle its visibility before this will build. A test should pin down two things: reading without a provider returns a working painter, and a provided instance overrides that default for descendants.